Two checks in the main-screen tests pass or fail depending on timing. The search test waits only until the result list holds one entry. It can therefore click a stale or wrong row and then assert on a guide or marker that was never the intended match. The redeem test checks that the redeem dialog is gone before the main thread has handled its dismissal. Both tests should wait for the exact state they go on to assert, so they stop failing at random.

In searchFindsAGuideAndAMarker, both Await.until calls use "getCount() == 1" as the whole condition. The search runs asynchronously as the text changes. The adapter could briefly hold a single row from an earlier or partial query before the filtered result settles, and the test would then click row 0 and read the wrong result intent. I will add a small static helper, found, that requires exactly one row whose SearchActivity.SearchItem title matches: "Cliff Top Walk" for the guide query and "Harbour cafe" for the marker query. A helper is better than spelling the cast and title check out twice, and the more specific wait labels make a timeout readable. An edge case is a query that yields several matches. The helper treats that as not found, so the test would time out. That is fine for these fixtures, but it is worth knowing.

In the redeem test, the detail intent is already confirmed when the assertion runs, but the dialog's dismissal probably goes through the main looper, so findFragmentByTag("redeem_dialog") can still return the fragment. Idling the main looper with shadowOf(getMainLooper()).idle() just before the assertNull lets the pending dismissal run. The test then asserts that the redeem screen really closed itself without adding any sleep.